Several search screens get stuck or show wrong values. When the last user on a further page has lost their location, scrolling to the bottom never finishes that page, and the spinner keeps turning. The distance in the filter dialog is always shown in kilometres, even when the user's unit is miles. Offers that nobody has rated yet should still be listed. If a job is deselected before its results arrive, those late results still fill the list. Clearing the search box can still show hints for the old text. Each of these should behave correctly and be covered by tests.

The screens load in steps. UserListFragment's loadUsers issues one read per user ID and skips any user who lacks either coordinate. Replies come back in any order, so finishing the page when one particular reply lands is fragile. If the user whose reply finishes the page is the one being skipped, the loading row is never removed, isLoadingComplete stays false, and the progress bar stays up. The fix in the fragments counts answers and finishes the page once every ID has answered, whether it was kept or skipped. In this test class I want a test that reproduces exactly that case on both screens, HomeChildFragment and UserListFragment.

The scrolling test already builds thirteen electricians inline, p10 nearest to p22 farthest. I will move that into a small electricians() helper so the new test can reuse it. The new test opens the first job, then clears p22's latitude. p22 is the farthest of the thirteen, so its removal hits the page that comes from scrolling. After scrolling the home child to the bottom, rows from index 11 on should be only p20 and p21, and progress_bar_home_child should be GONE. Then I restore the latitude, open the list of users offering job_electrician, clear it again, scroll, and expect the same tail with progress_bar_userlist GONE. Opening a UserListFragment with a RESEARCH_KEY argument is already written out inline in usersByJobListsTheOffersWithTheirFilters. I will pull it into usersOffering(job) and use it there too, so the two call sites cannot drift apart.

For the distance, both filter dialogs currently fill txt_maxDistance_search with maxDistance.intValue(), which is the stored kilometre value, while the title already shows act.myUnit. The fix multiplies by act.unit_factor and rounds. The test sets main.unit_factor to 0.621371 and myUnit to "mi", then opens each dialog through a shownDistance helper. That helper clicks the filter button, reads the text field, and confirms with the positive button. The test expects "62" twice on each screen. The second read is the important one: confirming an unchanged value must convert back to kilometres, not store the miles figure, or the number would shrink each time. The same test writes a plumber job for a new user with no rating and checks that user appears on both screens. Whatever change lets unrated offers be listed probably lives in the search logic, which still needs a look.

In HomeChildFragment, only a successful reply lowered pendingResearches, so one failed search left the counter stuck above zero and every later reply was thrown away. A failed reply now lowers it as well and hides the spinner when the counter reaches zero. A reply is also dropped when subcategory is empty, meaning the job was deselected. To test this, I open the first category, wait for the job row, click it twice with no idle between the clicks, then idle. The user list must be empty.

For the hints in HomeFragment, I type "ann" and run main-looper tasks one by one with shadowOf(Looper.getMainLooper()).runOneTask() until arr_hints_users has something. Then I clear the query, idle, and assert the hints are empty, so answers still coming for "ann" cannot refill them. After that the existing steps type "ann" again and go on as before.

The Picasso onError changes in FavouritesAdapter and HintsUsersAdapter now show the default picture and hide the spinner. The toast and spinner handling on a failed UserListFragment search comes along with the rest. Neither is tested in this class.